The vignette effect darkens the whole image, centre included, because the strength setting scales the overall brightness factor instead of only the edge falloff. With VIGNETTE at 50, even the exact centre ends up at half brightness. The centre should keep its original colour whatever the strength, and the setting should control how much of the edge darkening is applied.

Right now applyVignette computes currentTransPC from the squared distance: 100 at the centre and 0 at the top-left corner. It then multiplies that by (100 - VIGNETTE)/100. Since the whole factor is scaled, a centre pixel at 100 drops to 100 - VIGNETTE. The documented 200x100 example shows the effect: pixel (0,50) reaches 20, then with VIGNETTE 50 it falls to 10. I don't want to scale the brightness. I want to scale the darkening, which is 100 - currentTransPC, by VIGNETTE/100 and subtract that from 100. The centre then stays at 100 for any strength. With VIGNETTE 100 the corner reaches 0, and with VIGNETTE 0 the image is untouched. The same pixel becomes 100 - 80*0.5 = 60. This also flips the meaning of the setting: larger VIGNETTE now means a stronger effect, where before it meant a darker image overall.

I also need to rewrite the Javadoc example so it reads 60 instead of 10. The zero-step division for tiny images is left alone, and the doc still notes it. Anything that feeds VIGNETTE in probably assumed the old inverse meaning, so the callers and any presets still need a look. A test should check that the centre pixel is unchanged, that (0,50) on 200x100 at strength 50 gives a factor of 0.6, and that the corner at strength 100 goes to 0.